When a key record has an expiry or start date that cannot be parsed, building the key data crashes with a runtime exception. That aborts the caller. Instead, an unparseable date should make the parse return no result, so callers can handle it cleanly.

The method fills a data object from string fields and catches only JSONException. For the dates, it chains getTime() straight onto converToDate(expiryDateString) and converToDate(startDateString). When converToDate cannot parse a date, it gives back null, so the chained call throws a NullPointerException and the whole method fails. I want a bad date to be treated as an unusable record, not as a crash.

I'll hold each converted Date in a local and check both for null before touching getTime(). If either is null, I return null. Checking both before assigning means a malformed start date is caught just as a malformed expiry is. I prefer this to a broad catch, because that would also swallow unrelated failures such as the Integer.parseInt on doorMask. Callers now get null here, so they still need a look to confirm they handle it. I'll update the comment to match. Tests should cover an invalid expiry, an invalid start, and valid dates producing the expected millisecond values.